EventFilterAction is full of redundant casts. It wraps a new ArrayList as a Collection, then passes the same collection to CompletableTask.merge through an Iterable-of-List double cast, and keeps an import that only exists for that cast. This noise makes the lambda hard to read and should go, with behaviour unchanged.

In invoke, EventFilterAction builds a Collection of CompletableTask sized to events.length, fills it in the loop, and hands it to CompletableTask.merge. The explicit cast to Collection on the new ArrayList does nothing, since ArrayList already is one. The cast chain through List and then Iterable is worse than useless: it claims the collection is a List, which is true only because the implementation happens to be an ArrayList, and it is the only reason java.util.List is imported. A Collection is already an Iterable, so I pass tasks straight to merge and drop the import. Raw types remain, so overload resolution for merge should not change, but I'll confirm merge has no competing overload that the cast was picking.

This is part of a broader cast cleanup. SendEventBlock, SendAttributesBlock, AuthGate and related classes get the same treatment. No runtime behaviour changes here, so the existing tests only need to compile and pass. Merge order stays unguaranteed, as the comment notes.